The map screen is not yet useful in the field. Whether tickets with a known location appear as markers, with a count of how many are on the map, still needs checking. The total does nothing when tapped, and long-pressing a marker's info window does nothing.

A technician should get one marker per located ticket, with the camera framing them and the count shown. Tapping the total should plan the same route/trip the ticket list offers. Long-pressing a marker's info window should let them stamp that ticket en route, on site or completed at the current time, under the same rules as the ticket screen. Synced tickets must be refused.

Today `loadMarkerPopupMenu(Marker)` in MapActivity is an empty private method, so long-pressing an info window leads nowhere. Route planning exists only inside ListTicketsActivity as private `promptForTripPlanForAll` and `planRouteForAll`. Those ask "Plan Route/Trip for N" and build a directions URL. The URL runs from the current location through each ticket's "lat,lon" as waypoints, joined by "|", with the last ticket as destination. The map cannot reach that code. The marker loading, the total label and the camera framing probably need a look as well, to be sure they behave as described.

For the route, I will lift the prompt and URL builder into TSFunction as a static `promptForTripPlanForAll(list, activity)`. The list screen then calls it with its own list, and the map calls it with its list. I am not writing a second copy in MapActivity. Keeping one implementation means the two screens cannot drift apart. For now I move the body as it stands. Any change to how it handles odd inputs, such as a ticket without coordinates, should be a separate decision made in the shared helper.

For the marker menu, I will read the ticket by the marker's tag, which is the ts_id stored as a Long. If `getSyncComplete()` is 1, I show "This ticket has already been synced." and stop. Otherwise I open a single-choice dialog titled with the marker title, offering En Route, On Site and Completed, with En Route preselected. Its positive button stamps the ticket. The stamping mirrors the ticket screen:
- When `lockTimeStamps` is on and the chosen stamp is already set, refuse with a toast.
- When rounding is enabled, round the current time.
- Write the field through the matching DB update.
- For Completed, also fill in the completed date if it is empty.
- Afterwards, reload the map so that markers reflect the new state.

Edge cases:
- Tickets with no coordinates get no marker, but they are still in the list handed to the route helper. The dialog count and the route therefore cover them too, and the test will record that as the current result.
- A missing tag or ticket would throw. That is caught and logged through LogManager, like the rest of the activity.

The test in MapTest should pin down:
- With 4002 relocated and 4003 unlocated, exactly two markers exist.
- The first marker's title is "Ticket #4001: Acct 4001" and the second marker's tag is 4002L.
- The total reads "Tickets on map: 2".
- The camera's target longitude is the bounds' centre.
- Tapping the total shows "Plan Route/Trip for 3", and confirming starts a view intent whose URL has the expected origin and waypoints (its destination is whatever the shared helper produces for the last ticket in the list).
- After 4002 is marked synced, long-pressing its info window toasts the refusal.
- Long-pressing 4001's and confirming stamps its en route time with the current time.
- The reload drops the synced ticket, leaving one marker.

I read `mMarkers` by reflection, copying it so that later reloads don't mutate what the test holds.